The daijia (chauffeur) module's map and payment screens have nothing to call for several things they need. The map cannot load nearby drivers, the passenger's usable coupons or current events. The payment screen cannot fetch the settlement details, check whether an order is already paid, or settle by balance, sign-off, WeChat, Alipay or UnionPay. Today the daijia web service client only covers pricing, order creation, prepay and tips. I want these server endpoints reachable from the daijia client, returning typed results the screens can use, so riders can see drivers and offers and pay for finished trips.

The daijia Retrofit interface already has the pricing call (getDaiJiaPrice), createOrder, wxPrepay and setPaymentMoney. Its existing order calls pass appKey, sign and appId as query parameters and wrap every response in EmResult. The map and pay models I am writing need more than that. MapDJModel needs nearby drivers and valid coupons. PayModel needs loadPayInfo, checkStatus, finishTask, wxPay and alipayPay. Nothing in the interface serves these, so the models cannot compile against it. The fix is to declare the missing endpoints on the same interface, next to the existing ones, following the same conventions.

Each new method returns Observable<EmResult<T>>, so that DJUtil.io can subscribe on io, unwrap through RxSchedulers.sTransformer and deliver on the main thread. I pick T per endpoint. Drivers, coupons and events come back as List<Driver>, List<Coupon2> and List<Event>, which needs the java.util.List import. The settlement data is PayOrderInfo. The paid check is a Boolean. The UnionPay prepay returns the tn as a String. The Alipay settle is PayInfo, like the existing Alipay prepay. For the WeChat settle I use JsonElement rather than a fixed type, because the models pass it through MapDJModel.toJson into an org.json JSONObject for the WeChat SDK. The order-scoped calls take orderId plus appKey, sign and appId, so DJUtil.sign(orderId) can compute the sign over just orderId and appKey. The lookup calls (drivers, coupons, events) take only their own parameters plus appKey, so no sign argument is declared on them.

finishTask is different. It changes state on the server, so I make it a form-encoded POST with Field parameters instead of a GET. Besides orderId it carries payType, which is "balance" or "sign" per the contract's updated javadoc, and who. PayModel always sends "passenger" for who. The contract's finishTask and unionPay parameters are also being renamed from price and tn to payType and type, to match what is actually sent.

I also declare the daijia unionprepay endpoint. PayModel.unionPay still goes through the base Api's djService.unionPay with a service type, so the new method has no caller yet. That is worth a look before anyone assumes the two are the same call. I am not adding queryEvents to the map model here either; whoever consumes it still needs checking.

A test should run the interface against a mock HTTP server. It should check each path and query name, especially "latitude"/"longitude" for drivers and "passengerId" for coupons. It should check that finishTask sends a POST body with orderId, payType, who, appKey, sign and appId. It should also check that the lists, PayOrderInfo, the Boolean and the String tn deserialize out of EmResult, and that wxPay yields a JsonElement which toJson turns into a JSONObject.